The user controller and the screens that talk to it route messages by raw numbers: the controller is addressed as 2, and operations are picked by codes such as 2002 for sending a captcha, 2005 for login and 2013 for loading the user after registration. The same numbers are repeated in every activity's sendMessageByParm call and in every handleMessage switch. A typo or a renumbering can silently send a request nowhere, or have a reply ignored. The user-controller codes should have one shared, named definition that senders and receivers both use, with routing behaviour unchanged.

Right now ControllerUser.notify switches on msg.arg1 against literals 2002 through 2014. Several codes fall through to the same handler: 2007, 2011, 2013 and 2014 all call v1User, and 2006 and 2012 both call v1GetToken. The duplicates exist so each caller gets a distinct arg1 on the reply and can tell which request it came from. LoginActivity and PhoneActivity, for instance, react to 2013 by finishing, and UserDataActivity waits for 2011. The activities hard-code the controller id 2 and these operation codes on both the sending and the receiving side, so the coupling is real but invisible.

I'll give these values names in ControllerProtocol in the controllercenter package: a CONTROLLER_USER id and one C_USER_V1_* constant per code, named by its meaning, for example C_USER_V1_USER_DETAIL, C_USER_V1_USER_REGISTER, C_USER_V1_USER_ADDBANK and C_USER_V1_GET_TOKEN_FEEDBACK. I'm not folding the duplicate codes into one value, because that would break the callers' ability to tell replies apart. The constants have to be compile-time static final ints, or the switch cases won't compile. An enum doesn't fit, because these travel in Message.arg1 as plain ints.

Each constant must keep its current value exactly. Anything still using a literal, such as other activities that aren't converted yet or the reply path that echoes arg1, will probably keep working only if the numbers don't change. The code comments in LoginActivity and PhoneActivity that cite 2005 or 2008 are still correct after that. I'll update CaptchaActivity, LoginActivity, PhoneActivity, UserDataActivity and ForgetPasswordActivity in the same pass. Any remaining senders of 2014, probably a bank-adding screen, need a look. A small test should assert each constant's numeric value, and that notify dispatches each one to the same handler as before.